Opening favorites through the router callback can crash. A missing or null result causes a crash when it is unboxed. Also, when the favorite range is empty, FavoriteActivity is launched from a context that may not be an Activity. The favorites screen should open reliably, or be skipped quietly.

Right now the callback assigns result.getData() straight into a primitive boolean. If result itself is null, or its data is null, that throws a NullPointerException inside the router callback. I'd rather not rely on the router always filling in the data, so I'll check that result is non-null and compare with Boolean.TRUE.equals, which treats null and false the same way: skip opening. A try/catch around the unboxing would hide other failures, so the explicit check is better.

The second problem is in the empty FAVORITE_RANGE branch, which starts FavoriteActivity with a plain Intent. The context handed to this method is probably not always an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll set that flag on the intent. FavoriteListActivity.startAction should be checked to see whether it handles this already. Tests should cover a null result, a null data value, false, and true with both an empty and a non-empty FAVORITE_RANGE, launched from an application context.